The account tests leak home-screen state from one test to the next. The map fragment is kept per app, and the fitness and chat screens remember that they were set up. A later test can therefore start against leftovers from an earlier one. Each test should begin from a clean home screen so results do not depend on run order.

Right now `freshStart` only clears the chosen watch with `Utils.setCurrentDeviceID("")`. `endTheApp` destroys the activities, and its comment admits the map fragment is kept per app. Static state therefore outlives `main.destroy()`. That state is the cached map fragment plus the `initialised` flags on `FitnessFragment` and `ChatFragment`. A test that opens the home screen after another one has done so probably finds those fragments already "initialised" and skips their setup.

I'll reset the leftovers in the `@Before` method rather than in `@After`. That way the first test is also protected against anything left in the process. Calling `MapFragment.newInstance(null)` appears to be how the kept instance gets replaced, though I still need to confirm that passing null is accepted there. Setting both `initialised` flags to false means the home-screen fragments redo their setup. Once that is in place, the `@After` comment no longer needs its caveat about the map fragment. A useful check is running two tests that each open `MainActivity` in either order and getting the same result.